AppContext's singleton accessor is named getInstance3. The number suffix is unclear, and the name does not match the getInstance() convention used by other singletons in the project, such as SupportModule and DownloadModule. Callers across the codebase reach the app context through this name. They include the filter type enum, the URL-scheme and download activities, species response parsing and the settings store. Every caller should use one plain, conventional accessor name so the code reads consistently and new code has no odd spelling to copy. Behaviour must stay exactly the same.

Right now FilterType looks up its drawable, title string and subtitle string by calling AppContext.getInstance3().getResources() inside each switch branch for CLASSIC, VISUAL and MYLISTS. The drawable switch also has a default branch that falls back to filter_scientific. The other callers follow the same pattern. NMBase_UrlSchemeActivity and the download activities use getInstance3 to get the app name, default icon, overridable key and target store, and to register and unregister the download receiver. SpeciesResponse and SettingsStore use it for localized loading-progress strings. Nothing about these lookups is wrong. The problem is only the accessor's name, which differs from the getInstance() style already used for SupportModule and DownloadModule.

I am renaming the accessor on AppContext to getInstance and updating every call site in the same change. I could keep getInstance3 as a deprecated alias that forwards to the new name, but that leaves two spellings in the codebase and the old one would keep spreading. I also need to check whether AppContext already has some other getInstance or similarly numbered accessor that would clash or could be confused with the new name. This is a pure rename. The resource IDs, the switch structure and the default fallback in FilterType all stay as they are. The getString and getDrawable calls stay as well, including the deprecated single-argument getDrawable. Changing any of them would go beyond the rename.

Other files reference AppContext too, so I will search the whole project for any remaining getInstance3 callers. That includes code built through reflection or kept by proguard rules that might name the method as a string. Any direct caller I miss will fail to compile, which makes that omission easy to spot. A test should check that each FilterType returns the same drawable, title and subtitle it did before. It should also check that AppContext.getInstance() returns the same application instance that callers relied on before.